The tracking result handler for canal mapping is hard to follow and maintain because it is written against opaque helper types rather than the real platform and library classes. The on-screen message it keeps in `locationTracker` is really a Material Snackbar, and it should be treated as one. The coroutine plumbing should use the standard Kotlin types. The step that detaches the activity's observers from the tracking service data is spelled out by hand when it should be one clear call. Behaviour must stay the same: the old message closes before a new one appears, and tracking updates stop once the canal length is final.

Right now `TrackingResultHandler` handles four kinds of results: canal save, valve save, road cross and canal length. In each failure branch, and in the valve and road-cross success branches, it reads `canalTrackingActivity.locationTracker`. If that is non-null it calls `dismiss(3)` on it. It then shows a new message through `DiffItemCallback.showMessage(rootView, message, 0)` and stores the result back in `locationTracker`. The field is typed as `ProgressDialogHolder`, but what it holds is the transient message shown on the root view. The integer argument to `dismiss` is an unexplained magic value.

My plan is to type these locals as `com.google.android.material.snackbar.Snackbar` and call the plain `dismiss()`. I expect the no-argument `dismiss()` is the ordinary manual dismissal, which is probably what the `3` stood for, so the visible behaviour should not change. I should confirm that before relying on it. This only compiles if the activity's `locationTracker` field is declared as `Snackbar`, and if `DiffItemCallback.showMessage` returns `Snackbar`. Both still need a look and probably need the same retyping. The related fragment handlers are moving to a `snackbar` field in the same way, so this stays consistent with them.

The coroutine imports point at `runtime.Unit`, `continuation.Continuation` and `coroutine.SuspendLambda`. I'll switch these to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The OTP, upload-state and snackbar coroutines are making the same move. Any `Unit` reference inside this class has to use the real singleton, and `create`/`invoke` signatures must match the standard `Continuation` type.

The most interesting part is the canal-length success branch. It calls `f0_2.a("removeObservers")`, which is probably a main-thread assertion. It then walks `trackingData.b` by hand, checks each observer wrapper (`d0_2.e(activity)`) against the activity, and removes matching observers with `trackingData.f(...)`. That is exactly `LiveData.removeObservers(owner)` written out. I'll replace the loop with `trackingData.removeObservers(canalTrackingActivity)` rather than keeping the loop with better names. Keeping it would still reach into internal storage and repeat the framework's own thread check and iteration logic. Once the loop goes, the `d0_2` and `g0_2` imports are unused. `f0_2` stays as the declared type of `CanalTrackingService.trackingData`. I need to check that this type really exposes `removeObservers` taking the activity as a lifecycle owner. If it doesn't, the service field's type must be fixed first. The `Iterator` and `Map` imports may become unused too; I'll check.

Edge cases: `locationTracker` is null on the first result, and the null guards stay in place. The canal-save branch also closes a loading dialog while the valve path does not, and I won't disturb that. The `binding == null` checks stay as they are. Removing observers during iteration used to depend on the hand loop's iterator. The library method handles that internally, so no concurrent-modification risk comes in. The comment saying no activity-owned observer is left after this point still holds.

A test should pin down a few things. First, when a failure result arrives while a message is showing, the earlier Snackbar is dismissed and the field then holds the new one. Second, on the first result with no prior message, nothing crashes. Third, after a successful canal-length result, the activity no longer gets tracking updates from `CanalTrackingService.trackingData`, while observers owned by other lifecycle owners stay attached.